The password dialog's numeric keypad setup no longer builds against the shared keyboard widget and the dp conversion helper the project now uses. The dialog should compile again and show the same 3-column keypad: digits, a blank spacer, 0 and back.

The dialog currently passes an immutable listOf of twelve keys to binding.keyboard.setKeyList. It builds the grid decoration with 0f.dp2px used as an extension property. Other dialogs that use the same keyboard are moving their key and length lists to arrayListOf, so setKeyList probably takes an ArrayList now. The dp conversion also seems to be a plain function, dp2px(0f), rather than an extension. I'll fix both call sites here so they match, and leave the dialog's behaviour alone.

I won't add a wrapper or overload on the keyboard to accept List. That would fork the API, when the sibling dialogs already follow the ArrayList form. The key order has to stay exactly as it is. The blank entry at index 9 is the spacer that onKeyInput drops, and "back" is last, while the 3 columns with zero spacing come from the arguments passed to initKeyboard. Other callers of setKeyList and dp2px probably need the same check. A test should pin down that the keypad renders twelve cells in three columns, that tapping the spacer adds nothing, and that back still deletes.